The community tests in ShequJobsTest have method names that start with opaque prefixes such as j81_, j82_, j83_, j84_ and j85_. Some prefixes repeat: two tests start with j82_ and two with j83_. The prefixes tell a reader nothing about the behaviour under test, and they clutter test reports and IDE listings. Each test's name should describe only the scenario it checks, for example feedLikeAndFollowTheAuthor or watchPhotosAndVideoFullScreen. Test behaviour and the data each test uses must stay exactly as they are today.

Each @Test method in ShequJobsTest currently carries a jNN_ prefix in front of a descriptive camel-case phrase. The phrase already says everything useful, for example publishAVideoPostThatTheFeedPlays or onlyTheCommenterOrThePostAuthorMayDeleteAComment. The prefix adds nothing a reader can act on, and it is not even unique: two tests share j82_ and two share j83_, so it cannot serve as an identifier. The phone numbers in the bodies (13900000081, 13900000282 and so on) appear to follow the same numbering. I am leaving them alone, because they are test data that keeps users apart between tests, not naming.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I considered turning the prefixes into something unique, such as j82a_ and j82b_. That would keep a meaningless token in every name. If the numbers matter to anyone, a comment or annotation would carry that better than the method name. I am also not rewording the descriptive parts. Keeping them intact means anyone searching for a test by the old name still finds it by its suffix.

Before renaming, I need to check that no descriptive part collides with another test method in the class, since dropping the prefix could leave two methods with the same name. The names I can see are all distinct. Anything that refers to these tests by name also has to change: test filters in CI configuration, shell scripts, or docs that cite the jNN_ names. I still need to check the other files to see whether sibling test classes use the same prefix scheme and should get the same treatment for consistency. Only names change here, so there is no new behaviour to test. The check is that the suite compiles and the same set of tests runs and passes as before.